The post-comment DAO no longer builds against the current data layer. The per-entity insert, update and delete adapter classes it creates are being replaced by shared ones, and the base DAO's upsert-by-server-id contract changed from "return a transformed copy" to "mutate the entity in place". The photo and user entities it fills from the cursor also use new property names. I want this DAO brought in line so it compiles and keeps its current behaviour: the same queries, column positions and transaction semantics. Then comments, their authors and their avatar photos keep loading correctly.

The DAO builds three adapters as properties: a comment-specific insertion adapter, a `DeletionAdapter` with arguments `false, 16`, and a comment-specific update adapter. After them come the shared SQL statements 17, 18 and 19. The comment above them says property initialisers run in declaration order, so the insert and update adapters get `this` before the later statements exist. The audio-file and video-file DAOs are moving to `MultiTableInsertAdapter` and `EntityUpdateAdapters`. I do the same here, and use `EntityDeleteOrUpdateAdapter` with the same `false, 16` arguments for deletion. I keep the declaration order as it is, because the ordering comment still has to hold. I should confirm that the shared adapters don't touch the DAO's statements while they are being constructed, since at that point those statements are still null.

The override of `upsertByServerId` has to match the base class, which now takes `PostComment.() -> Unit`. The body already wraps the base read-modify-write in one transaction, and that stays: the lookup and the write commit together or not at all. The semantics shift a little, though. Before, a transform returned a new entity. Now it mutates the loaded one. If the transform throws halfway, the transaction rolls back the database, but the in-memory object may be partly modified. Callers should probably not reuse it after a failure. Every caller that passes a copy-returning lambda also needs rewriting as a receiver block, and the compiler will point to each one.

The two batch loaders, `loadAvatarPhotos` and `loadUsers`, build their `IN (...)` lists with `StringUtils.newStringBuilder()`. That helper is probably not kept in its current form. Nothing here needs a preset capacity or an initial string, so a plain `StringBuilder()` is enough and I don't tie this file to whatever the utility becomes. The placeholder count still comes from `AppHelpers.appendKeyedValue`, so `_inputSize` and the number of bound values stay equal, which the comment there requires. The recursion into chunked loads for large maps is unchanged.

The cursor mapping is where I need to be careful. Columns are read by fixed position from the SELECT text, and that text stays the same. Photos keep `url` through `gen` at positions 0 to 9. Users keep `avatar` through `gen` at 0 to 7. Only the property names on `PhotoEntity` and the user entity change. For photos, positions 1 to 6 go to `width`, `height`, `isDownloaded`, `sizeBytes`, `isBlurred` and `updatedAt`. For users, positions 0 and 2 to 4 go to `localId`, `avatarUrl`, `isBlocked` and `isVerified`. `name`, `_id`, `serverId` and `gen` keep their names, and the getter used for each position does not change.

Several of these pairings need a look before I trust them. The SELECT still names the columns `cachedWidth`, `accentColor`, `errorTime`, `email`, `hasAvatar` and `blocked`. Putting `email` into `avatarUrl`, `hasAvatar` into `isBlocked`, or `avatar` into `localId` only makes sense if the entities really redefined those fields. I need to check each new property against the column it receives.

A test should insert a comment whose author has a known avatar photo, with a distinct value in every column. It should then load it through the relation path and assert each photo and user property field by field, including the boolean conversions from `!= 0`. A second test should make `upsertByServerId` throw inside the block and confirm nothing is persisted. A third should load enough users to go past the chunk threshold, so the `IN` builder and placeholder count are exercised.